The test rule that prepares app state before MainActivity launches is called TourSeen. The name no longer fits what the rule is meant to convey, so it misleads readers of the FAQ, menu and settings tests. Give it a name that says it starts the app fresh, and update every test that uses it.

FAQTest, MenuTest and SettingsTest each declare a rule at order 0, TourSeen from space.trs.base, before the Compose rule for MainActivity at order 1. From its name it probably marks the onboarding tour as already seen, so the tests land straight on the main screen. The name describes only that one side effect. A reader of a test should learn that the activity launches from a clean, known state, which is the real point of putting the rule ahead of the Compose rule. I am renaming it FreshStart. The rule class itself and any other users probably change alongside, and I still need to look at what the class does now. I am not folding its setup into each test, because the shared rule keeps the ordering in one place.

In every test class I swap the import and the field, naming the field freshStart. The rule orders stay unchanged: FreshStart at 0, the Compose rule at 1. This is a rename and is meant to change no behaviour. The check is that the project compiles with no reference to TourSeen left anywhere, and that the FAQ, menu and settings tests still open on the main screen and pass as they did before.